When a check record is edited from a transfer, the transfer gets nothing back. The two check edit screens save the record and then close with a plain OK result that carries no data. The transfer that opened them with "forTransfer" and "needResult" cannot learn which check type was picked (subTypeId) or which pictures remain. Both screens, once a save succeeds, should return that data to the caller, including an empty picture list when every picture was deleted. The transfer can then show and submit what was actually saved without reading it back again.

Today, when the save request in CheckNewActivity2 and CheckNewActivity22 comes back with code 0, each screen calls setResult(RESULT_OK) and finish() straight from the response callback. That result carries no extras, so it ignores whatever the screen was opened with. A non-zero code still shows the server message as a toast and keeps the screen open. Each class already has an mHandler with an ADD_CASE_SUCCESS message. That is probably where the screen builds a result intent from its current state, such as the picked subTypeId, the text and the remaining pics, when it was started for a transfer that needs a result. I still need to confirm that branch against the extras the caller passes.

Rather than copy intent-building into both callbacks, I will have each success path send ADD_CASE_SUCCESS, so a save finishes the same way the handler already defines. The callback keeps doing what it does now: dismissing the loading dialog, making mSure clickable again and toasting on failure. Only the success step changes. I should check that the handler still finishes the screen when it is not opened for a transfer, so ordinary edits keep closing as before.

The tests should pin the data handed back. In the type test, the screen opens with forTransfer and needResult. It first fails with "检查类型不存在" and stays open. It then reopens the type list, receives InfoDataBean("1", "心电图") from ProvinceActivity, saves again, and must finish with subTypeId "1" in the result intent. This shows a failed attempt does not block a later success and that the newly picked type is returned. In the picture test, deleting the only picture in the viewer and then saving must return a "pics" list that exists and is empty, not a missing extra and not the original list.